A product curve's hash code is not stable: it shifts once approximations are computed and cached on the curve, so a curve kept in a hash-based set or used as a map key can get lost. The hash should stay steady while approximation results come and go.

Right now this constructor leaves `approximators` unset, and `hashCode` mixes in `approximators.hashCode()` whenever the field is non-null. A map's hash covers its values too, so it moves whenever an `Approximator` entry is added or replaced, and it depends on whatever hash the `Approximator` objects themselves supply. That is probably what makes the curve unreliable as a key. I'll create an `EnumMap` keyed by `ApproximationType` in the constructor. Then I'll hash only the map's key set, so the cached approximator objects no longer change the result. Even so, adding a new approximation type still changes the hash, and that needs a look.

I keep the null check in `hashCode` because other constructors or paths may still leave the field null; that still needs a look. I also need to check `equals`. Equal curves must still give equal hashes. Comparing the full maps, or just their keys, keeps that true. A test should compute the hash, store an approximator, and check the hash again. It should also check that two equal curves hash the same.